When a user long-presses a grid item, chooses to set an image from the gallery, and the gallery's lookup finds no row for the picked image, the app should show the generic "error occurred" toast instead of failing. This case needs a regression test.

In the home screen, the select-image action launches a picker. On a successful result the app probably queries the returned content URI to resolve the image. Nothing in the tests covers the case where that query returns a cursor with no rows. Code that calls moveToFirst and then reads a column, or that ignores the return value, can crash or quietly do nothing. What users should see is the error_occurred toast. Since no production code changes here, the existing handling probably already does this, and the test locks that behaviour in.

For the test, I subclass the existing Gallery test provider so its query always returns an empty MatrixCursor built from the requested projection. I register it with Robolectric under the "media.empty" authority and feed back a content URI under that authority. The test then checks ShadowToast's latest text against R.string.error_occurred. Subclassing keeps all other provider behaviour the same and changes only the row lookup.